The click listeners on the reset-PIN bottom sheet use generic, index-driven classes whose names say nothing about what they do. Someone reading the sheet cannot tell which listener closes it and which confirms the reset. The listener classes should carry names that state their purpose, so the wiring reads clearly without tracing into each class.

Right now onViewCreated in ResetPinBottomSheet sets the backButton listener to an IndexedClickAction built with 8 and the sheet, and the titleView listener to an IndexedClickHandler built with 9 and the sheet. Both names are opaque. The actual behaviour probably comes from switching on that integer, so the only way to learn what a tap does is to open the class and find the case. The other sheets I am touching, QrValidationSheet, SessionExpiredSheet and WelcomeBottomSheet, have the same problem, and so does the add-money button in RazorpayCheckoutActivity.

I will rename rather than restructure. Each listener gets a purpose-based name: the back button's listener becomes a reset-PIN cross listener, and the title view's becomes a reset-PIN done listener. I keep the integer arguments and the constructor shape exactly as they are, so nothing changes at runtime. Splitting the switch into separate lambdas would be cleaner. It would also touch shared classes that other screens may depend on, so I leave it for later. The imports in this sheet follow the new names.

Any other call site that constructs the old classes still needs a look and has to be updated too. A simple test should check that tapping the back button and tapping the title still cause the same effects as before.